The continuation classes for UserRepository's suspend calls, such as the one for getCardStatus, extend an unclearly named base class Vd.c_2, override an opaque method t, and import CoroutineSingletons from Ud. They should read as ordinary Kotlin coroutine frames under the standard coroutine names, so maintainers can follow and trust the resume logic.

Today DoubleNullContinuation extends Vd.c_2 and takes a Vd.c_2 as its parent continuation. Its t method stores the incoming result and sets the sign bit on label so that getCardStatus resumes from the saved state. It then calls getCardStatus with null arguments and returns either the suspend marker or a new Pd.Result wrapping the value. The behaviour is the standard invokeSuspend shape, but the names hide that. I'll switch the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, rename t to invokeSuspend, and take CoroutineSingletons from kotlin.coroutines.intrinsics.

For the completed-value path I'll box through ResultBox.box instead of calling the Result constructor directly. Wrapping the suspend marker would break the caller, so the marker check stays in place. The sibling continuations for getLabels, syncPets, editPets, logout, login and deleteAddress need the same treatment. The callers that construct them, and whatever dispatches to t, still need a look. A test should pin down two things: a suspend marker returned by getCardStatus passes through unchanged, and a finished value comes back boxed.